The staff detail screen's view model borrows the staff-position mapping, which turns delivery and promoter permissions into a job-title string, from the staff list adapter. A view model should not rely on a list adapter. The mapping should sit in a neutral place that both can use, and every screen should show the same positions as it does today.

Right now `positionOf(delivery, promoter)` is a public static method on `StaffListAdapter`. It returns the "both" string when both flags are non-zero, then the delivery string, then the promoter string, and "none" otherwise. `StaffDetailViewModel` imports the adapter only to call this method, so the view-model layer depends on a RecyclerView adapter class. I am moving the method as-is onto `StaffListData`, next to the data it interprets. I prefer this to a new utility class because the mapping concerns that model's fields, and the detail bean exposes the same `getDelivery`/`getPromoter` pair.

`StaffListData` needs an import of the app's `R`. The adapter's `fillData` and the view model both call `StaffListData.positionOf` instead. Other callers of the old adapter method still need a search. The branch order must stay exactly the same. A small unit test should cover all four flag combinations, including the case where any non-zero value counts as set.